The fans list and the following list are two near-identical fragments, each with its own copy of list loading, refresh events, the follow/unfollow row and the tap-to-profile handling. The two copies drift apart and every fix has to be made twice. One shared implementation should serve both screens.

Today FriendToMyFragment holds a list of FansRecBean and MyToFriendFragment holds a list of AttentionRecBean. Each fragment has its own adapter, empty view, EventBus registration and selectedPostmanId. The two beans carry the same fields: postmanId, nickname, userAvatar and isAttention, plus a setter for isAttention. I want one abstract base fragment that owns the list, the adapter and the event handling. Each subclass then supplies its argument key, its event key and a follow() call to its presenter, and also creates and cancels that presenter. To make that work, the base has to handle both item types through one type. Making AttentionRecBean extend FansRecBean (keeping it as an empty subclass) does this. Existing references to AttentionRecBean still compile. Deserialization into that class should keep working if FansRecBean has the same fields and is Serializable, which I should confirm. The base can then hold a List of something that extends FansRecBean.

Making FansRecBean the parent is odd in name, but it avoids touching the fans bean or the JSON parsing. Extracting a common base class would be cleaner, but it means more churn. I still need to check that nothing uses instanceof to tell the two types apart, and that FansRecBean is not final. A test should check that an attention list passed under "attentionlist" still shows the rows. It should also check that toggling a row flips isAttention, and that the profile tap still passes customerId.